The address screen that parses a chosen Google Places result does its reverse-geocoding lookup on a bare background thread, then hops back to the main thread by hand. The lookup is not tied to the view model's lifetime, so it can still post results after the screen is gone. It only guards against I/O failures, so other geocoder failures or a null result can take the thread down. Other address screens already do this lookup in a lifecycle-aware reactive way. This screen should match them. The lookup should be cancelled when the view model is cleared, and the parsed address should always be published.

Today the parsing method in YourAddressViewModelV2 builds a Geocoder and starts a raw Thread. Inside it, if place.latLng is present, it calls getFromLocation with a limit of 1 and checks isNotEmpty. It copies postalCode and thoroughfare from the first match, and sets city from locality, falling back to subAdminArea, then to an empty string. Only IOException is caught and remembered. Afterwards a Handler on the main Looper posts a block that calls setError if an error was caught. The same block computes isCustomAddress against the Places text and publishes both address and the ParsedAddress state. Even when there is no latLng, publishing still goes through the thread and the post.

The trouble is that nothing owns that thread. If the view model is cleared mid-lookup, the posted block still writes to its LiveData. Only IOException is handled. If getFromLocation returns null, the isNotEmpty call on the platform type throws, and so does any other geocoder exception. The thread dies, nothing is posted, and the screen never gets a ParsedAddress. The other address view models in the project, another YourAddressViewModelV2, PersonalDetailsViewModel and ApplicationPersonalDetailsViewModelV2, already wrap the same call in Maybe.fromCallable with the io and main-thread schedulers and keep it in a CompositeDisposable. So the pattern is established. It is just copied three times and missing here.

Instead of pasting a fourth copy, I'll put a Geocoder extension in the core extension file. It runs the lookup on Schedulers.io(), takes the first result with a null-safe firstOrNull, and delivers on the main thread as a Maybe<Address>. The other view models then switch to it and drop their Maybe import. In this view model I add a CompositeDisposable, clear it in onCleared, and subscribe with three handlers. Success fills the fields as before, error calls setError, and complete covers an empty result. All three end in the same publishing step, so I pull that into a private applyParsedAddress. That also means isCustomAddress is computed in one place.

Some edge cases need care. With no latLng I now publish directly and return, instead of going through a thread. That is synchronous, which is probably fine because the method already sets LiveData values and so should be on the main thread, but the call site still needs a look. An empty or null geocoder result becomes a completed Maybe. The complete handler must publish too, or the screen would hang without a ParsedAddress. On error I keep the old order of setError first, then ParsedAddress, so the street parts split earlier are still shown and replace the error state. Because fromCallable catches everything, non-IO failures now land in the error path instead of killing a thread.

The imports change to match. Handler, Looper and IOException go, and CompositeDisposable and the extension come in. The fragment-tag helper that lands in the same extension file is unrelated to this screen.

A test should override the Rx io and main schedulers with a trampoline, then cover four cases. A place without latLng should give ParsedAddress immediately. A geocoder match should carry postalCode and thoroughfare, with city taken from locality and from subAdminArea when locality is blank. An empty result should still give ParsedAddress with those fields untouched. A thrown exception should emit Error followed by ParsedAddress. It should also check that isCustomAddress is true when completeAddress differs from the Places text ignoring case, and that clearing the view model stops a pending lookup from publishing.